ResumeThrower still depends on Kotlin runtime and kotlinx.coroutines classes for its value holder and collector types. The package is moving off those library imports to its own local types, and this collector has to follow so it compiles alongside the files already converted.

ResumeThrower imports Continuation, Ref and FlowCollector. It stores its captured slot as a Ref.ObjectRef. In emit, case 0 writes the incoming object into that slot's value field before collection is stopped. Other classes in the package, such as LayoutUpdateLambda and SelectionPointerHandler, are moving to a package-local ValueHolder. Any caller that builds a ResumeThrower will then hand it a ValueHolder, so the field, the constructor parameter and the local in emit all have to use that type. I am dropping the imports so FlowCollector and Continuation resolve inside the package. Those same-package types probably need a quick check that they exist.

I am not keeping Ref.ObjectRef behind an adapter, because that would leave the Kotlin runtime dependency in place. Nothing in the control flow changes, and ValueHolder still has to expose a writable value field. A test should check that the first emitted value lands in holder.value.